The in-app classic browser should stay open in two cases where today it probably does not. The first is tapping its "open in browser" button for an address that no installed app can handle. The second is starting a download of a data: address. Neither case should crash or close the browser. A download that cannot be handled should not be passed to the system download manager.

My guess is that ClassicBrowserActivity's open-browser button starts an ACTION_VIEW activity and does not guard against ActivityNotFoundException. Its download listener probably builds a DownloadManager.Request from whatever URI the WebView reports, and that request only accepts http and https, so a data: address throws. Either exception escapes into the activity and takes it down. I need to check both handlers in the activity itself. I would rather catch the failed launch than ask resolveActivity first, because package visibility rules make resolution unreliable. For downloads, I will check the scheme before building a request and skip the enqueue when it is not http or https. Decoding a data: payload and saving it myself is a separate feature, so I am leaving it out.

The test builds the browser through the ActivityProvider intent using the foo:bar value. It turns on Robolectric's checkActivities(true) so an unresolvable launch really throws, then clicks browser_open_browser. Next it fires the WebView's download listener with a data:text/plain URL. It must assert that the shadow DownloadManager's requestCount stays 0 and that the activity is not finishing.